The disclaimer link on the register screen, the password-reset screen and the public-test feedback screen opens the disclaimer page without its proper title. The page should show the disclaimer title wherever the link is tapped, and all three screens should behave identically.

All three disclaimer listeners (RegisterExemptionListener, ForgetPasswordExemptionListener and FeedbackExemptionListener) are separate final classes with the same onClick. Each starts WebActivity with webID "other_002" and passes the title from menu_activity_html_title under the extra "webName". The title extra WebActivity reads is "webTitle", so the key is probably why the title never arrives. Fixing only one copy would leave the other two wrong. That is why this bug is in all three: the code is duplicated three times.

So I keep one implementation. RegisterExemptionListener becomes public and non-final, takes a plain Activity, and sends the title under "webTitle". The reset and feedback listeners extend it and only pass their activity to super. The feedback listener lives in another package, so the class and its constructor need to be public. A test on the register screen should click tv_exemption and assert that the next started activity carries menu_activity_html_title under "webTitle".